When the user leaves a rest or exercise screen while its countdown is running, the timer keeps going in the background. It should stop when the screen is no longer visible and pick up from where it stopped when the user returns. That way no rest time or exercise time is lost unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is in the background. The screen already has a user-facing pause. It tracks isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this. In onStart I clear that marker and call performClick() on continuar. That reuses the existing resume path instead of duplicating the code that builds the timer.

The marker matters because a user who paused on purpose must come back still paused. Only an automatic pause should resume by itself. I assume the tick handler keeps timeRemaining current, and that should be checked. The same fix is needed in every activity built on this pattern. A test should background the activity mid-countdown, check that nothing advances, then check that it resumes. A second test should confirm that a manual pause survives going to the background and back.